Robolectric tests that run after another test in the same process can fail or behave oddly. The widget database singleton survives from the earlier test and still points at that test's deleted database files. Each test should start with a fresh database so tests stay independent.

AppHost is the test helper that wraps the Robolectric Application and opens activities for a test. Robolectric gives each test a new application and new files, but it keeps static state between tests. WidgetRepository probably caches its database in a static field called `instance`. The first test to touch it fills that field. Later tests then reuse a repository opened on files that have since been removed, so data leaks between tests or database calls fail.

I'll clear that static from AppHost's `init`, before any activity starts. That way every test that builds an AppHost gets a fresh repository. I use reflection to set the private `instance` field to null, so production code gains no test-only reset method. The cost is that renaming the field breaks tests at runtime, not at compile time. I still need to check that the field is named `instance` and that it is static on the class itself rather than on a companion object; if it lives on a companion, `getDeclaredField` on the class still resolves it as a static field on the outer class. A useful test would run two tests in sequence, each writing and reading widget data, to pin down that neither sees the other's state or a closed database.